The product list cell model is built from several screens (the dreambox item view, suggestions, total look), and each one uses a different set of argument names for the same fields. We want one consistent naming for category, prices and badge so every caller reads the same and the shared cell stays easy to maintain.

In DreamboxItemViewHolder, PLPCellModel is currently built with microCategory, priceFull, priceDiscount and badgeImageUrl. Other callers pass description, price, discountPrice and even imageURL for the same data. I am moving every caller onto one set of names: category, formattedFullPrice, formattedDiscountedPrice, imageUrl and badgeUrl. I could keep the old names alive through a secondary constructor or alias parameters, but that would preserve the divergence I want to remove, so I am updating the callers directly. The item's sold-out and limited-quantity flags now have to be called as methods, isSoldOut() and isLimitedQuantity(). isLastArticle is still read as a property. So the availability mapping and the presenter's checks need the call form.

The order of the availability checks must not change. LastOne wins over SoldOut, and SoldOut wins over Limited, as the existing comment says. I am also updating the suggestions adapter, the total look view (where isViewAdded becomes a function) and the presenter. A test should pin down that an item with several flags set still maps to LastOne, that a sold-out-only item maps to SoldOut, and that the brand, category, both price strings, image and badge end up in the matching fields.